Several local variable and parameter names in the third-party login screen are misspelled or misleading. `oauth_sing` is a typo for the OAuth signature. The WeChat callback's `WechatLoginData` argument is called `code` even though it also carries a `success` flag. The URL parameter of `loginToServer` is called `shorUrl`, also a typo. Similar naming problems exist elsewhere in the app. The behaviour is correct, but the names make the login flow harder to read and review. I want them renamed to accurate names with no change in behaviour.

Today the Weibo branch computes the signature into a local named `oauth_sing` and passes it as the `oauth_sign` query parameter. `wechatLoginSuccess` takes a `WechatLoginData` named `code`. It checks `code.success` to decide between showing the "已取消" toast and finishing, or building the userinfo request, and in the second case it sends `code.code` as the `code` header. `loginToServer(String data, String shorUrl)` passes `shorUrl` to `builder.setUrl`. None of this is wrong at runtime. The trouble is readability, and `code.code` in particular reads as nonsense.

I'll rename these to `oauthSign`, `loginData` and `path`. For the URL parameter I prefer `path` over `shortUrl`, because fixing the spelling would still suggest some shortened URL. What it really receives is the endpoint passed to `setUrl`. These are all locals or parameters, so the renames stay inside their method bodies. Callers of `loginToServer` pass arguments by position, so they need no edits. `@Subscribe` on `wechatLoginSuccess` probably dispatches by parameter type rather than by name, so the subscription keeps working. The query parameter key `"oauth_sign"` and the `"code"` header key are wire names, and they must stay exactly as they are.

The same cleanup goes across the related classes in the same spirit. There are typos like `palyTime` in `VideoViewHolder`. There are mislabelled locals, such as a `FeedItem` called `checkBox` in `DownloadPresenter`, and vague parameters like `s`, `ints`, `integers`, `raw`/`id`, and `imageId` that is assigned to `id`. Every rename has to cover every use inside its scope, and the compiler will catch any I miss. No new test is needed beyond the existing build and login flows. If anything, a check that the request still carries `oauth_sign` and the `code` header with unchanged values would pin the behaviour down.